The fields on the peak marker class have names that say nothing about what they hold, and several are actively misleading. Latitude sits in `rating`, longitude in `bearing`, and height in `hits`. Distance is `index`, the actual bearing is `ratio`, and screen coordinates are `order` and `count`. The occlusion flag is `checked`, and the flag for a peak crowded out of its region is `highlighted`. Anyone reading the radar drawing, the occlusion pass or the database loader has to keep a mental translation table, and comments exist only to explain the mismatch. Please give these fields, and the two sizing methods, names that match what they mean, with no change in behaviour.

Today the marker is a bag of misnamed fields. The database loader writes latitude into `rating` and longitude into `bearing`, and has to add a comment saying `computeBearing` reads them back from there. It puts the real bearing into `ratio`. `index` holds metres away, and it drives `setIndex`, `computeRank` and `compareTo`. The drawing code treats `order` and `count` as screen x and y. The occlusion pass sets `checked`, and the region-crowding pass sets `highlighted` before removing the marker. `priority` is really the marker size that `setIndex` computes with a fourth-power falloff over 30000. The cause is simply naming, so the fix is a pure rename. I'm not restructuring anything, because any behavioural change would be much harder to check alongside a rename touching this many call sites.

I'll map the fields by how they are actually used. `rating` becomes `latitude`, `bearing` becomes `longitude`, `hits` becomes `height`, and `index` becomes `distance`. `ratio` becomes `bearing`, `level` becomes `heightDifference`, `order` and `count` become `screenX` and `screenY`, `checked` becomes `occluded`, `highlighted` becomes `duplicate`, and `priority` becomes `markerSize`. Reading the ENU store in MainActivity, `altitude`, `minAltitude`, `maxAltitude` and `prominence` are east, north, up and a homogeneous w. The methods become `setDistance` and `computeMarkerSize`. The trap is `bearing`: it changes meaning, moving from holding longitude to holding the computed bearing. So every old `bearing` reference has to become `longitude`, and every `ratio` reference has to become `bearing`, in that order, or values silently swap. Because the types and arithmetic stay identical, the compiler won't catch a missed swap there.

The other places to update are RadarView's dot and triangle drawing, MainActivity's range, crowding, occlusion and projection code, and PeakDatabase. Other users probably exist and still need a look. Comments that mention the old names need rewording too. A test should load a known peak and assert that latitude, longitude, height, distance and bearing hold the expected values. It should also check that `setDistance(0)` gives size 124 and 30000 gives 14, and that sorting still orders by distance.